The end-game scene and a few neighbouring classes carry small bits of clutter that make them harder to read. There are fully qualified class names where the short name is already usable, and boxed `new Float(0)` arguments. There are redundant parentheses around casts, and list look-ups that fetch an element just added when the local variable already holds it. A stray double semicolon and an unneeded bare block also remain. The goal is a behaviour-neutral tidy-up: the code should read cleanly and avoid deprecated idioms, with every scene behaving exactly as it does today.

In EndGameScene, the `bitmap` field and `makeBitmap()` spell out `android.graphics.Bitmap` in full. The short `Bitmap` name should work the same way, provided the file imports it and nothing else named `Bitmap` is in scope; I still need to confirm the import is present. The two `TargetSelector` constructions box their argument with `new Float(0)`. That constructor is deprecated, and autoboxing `0f` into the `Object[]` yields a `Float` of the same value, so the selector still receives what `onEatingTick(float)` and `onDrinkingTick(float)` expect. The casts `((MainActivity)(Director.getInstance().getContext()))` carry an extra pair of parentheses. Dropping them changes nothing because the cast binds to the method-call result anyway, and the outer parentheses still scope the `.adsHandler` access.

The side-order loop creates `sideOrderSprite` and adds it to `eatableSpriteList`. It then calls `addChild` with `eatableSpriteList.get(eatableSpriteList.size()-1)`, which is the very sprite just appended. Passing `sideOrderSprite` directly is equivalent and reads better. The z-order `13 + i`, the position and the `autoRelease(true)` call stay untouched. DecorationScene has the same pattern in two places. It builds a sprite from the last entry of `usedSideOrdersList` right after adding `sideOrderItem` to that list, and it calls `addChild` on the last element of `addonSpriteList` right after adding `addonSprite`. Those look-ups should become the locals too. The `size() - 1` arithmetic is only correct if nothing is appended between the add and the read, and in those blocks nothing is. Using the local removes that hidden dependency.

The same tidy-up covers a few other files. AdsHandler has a redundant parenthesised cast, and TestScene1 has `end();;`. WiEngineBaseActivity implements `com.wiyun.engine.nodes.Director.IDirectorLifecycleListener` even though `Director` is already imported. TestActivity wraps the `LoaderScene.getInstance` call in a bare block that declares no locals, so the braces can go with the comment kept. None of these alter control flow.

No new behaviour comes with this, so a test should pin down what already works. The eating and drinking ticks should still fire with a float argument. Side-order sprites in the end scene should appear at their saved positions with increasing z-order, and the ad and feedback calls should still reach `MainActivity.adsHandler`. In the decoration scene, adding and replacing a side order should still show the correct image, as should placing an add-on above the icing. A build check confirms that the `Bitmap` and `Director` short names resolve.